The search screen has three rough edges. Pressing the keyboard's Go action in the search field does not run the search the way pressing Enter does. The debounced text-change subscription on the search box is never released when the activity is destroyed, so it can outlive the screen and touch dead views or fragments. And after the record-audio permission prompt, the speech recognition dialog opens even when the user denies the permission. Go should submit the search, nothing should keep running after the screen closes, and voice search should only start once permission is granted.

The editor action listener on `edtSearch` logs every action. It only does something when `actionId` is 7, which hides the soft keyboard. `EditorInfo.IME_ACTION_GO` falls through. Keyboards that show a Go key therefore give no search on submit, even though `onKeyboardEnterPress(v)` already exists for the Enter path. I'll check `IME_ACTION_GO` before the existing `actionId == 7` branch, call `onKeyboardEnterPress(v)`, and return true so the action counts as consumed. I'll leave the branch for 7 alone, since I can't tell what depends on it.

The `RxTextView.textChanges(edtSearch)` chain debounces for 600 ms and hops to the main thread. The comment says its handlers touch views and fragments. The returned subscription is discarded, so nothing stops it in `onDestroy`. A keystroke just before closing could then fire the handler after the activity is gone. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, null-checked, because onDestroy could run before the subscription is set up. I considered a CompositeDisposable or tying the chain to the lifecycle with an extra library. With a single subscription, a plain field is the smallest fix that does the job. I'll dispose it ahead of the existing `speechRecognizer` teardown, which keeps its own null check.

In `onRequestPermissionsResult`, the `PERMISSIONS_RECORD_AUDIO` case calls `showSpeechRecognitionDialog()` whatever the user answered. That opens recognition without microphone access. I'll require `grantResults` to be non-empty and `grantResults[0] == PackageManager.PERMISSION_GRANTED`. The length check matters because the result arrays can come back empty when the request is interrupted. A denial now just does nothing. Whether to show the user a message is a separate question.

Tests should cover three things. Dispatching `IME_ACTION_GO` on the search field should trigger the enter-press search path. After the activity is destroyed, typing should not reach the debounce handler. A denied or empty permission result should not open the speech dialog, while a granted one should.